Several activities that let users attach a photo from the gallery or the camera identify the returning picker result in onActivityResult by the bare numbers 3111 and 4222. Only a comment explains what they mean. These numbers copy the image picker library's own request codes, so they can silently fall out of step with it. The handlers should recognise gallery and camera results by the library's own definitions, with the same behaviour as today.

Right now onActivityResult, inside the RESULT_OK branch, checks requestCode against 3111 for the gallery and 4222 for the camera. A comment maps each number to its source. The first branch rebuilds imagePicker if it is null and calls submit; the second does the same for cameraPicker. I didn't start these requests myself with those numbers. The multipicker library launches them, and its Picker class probably exposes them as PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. So I'll import Picker, compare against those constants, and delete the comment, which only existed to decode the numbers.

I could define local constants in each activity or in a shared base class. That would still duplicate the library's values, so referencing Picker directly is better. Branch bodies, null-picker rebuilding and the RESULT_OK guard stay exactly as they are. The same pattern appears in several sibling activities, so I'll update them all together, comments included. The one thing a test or manual check should pin down is that a gallery result still goes to the gallery picker and a camera result to the camera picker.